The callback in ChengYuMessageActivity that fills the grade and class spinners uses throwaway local variables: it casts result into gradeList or classModelList and then passes that variable straight on. The same pattern shows up in other activities. This clutter makes the handlers longer to read. The code should say the same thing more directly, with no change in behaviour.

Right now the callback checks whether resultList.get(0) is a Grade or a ClassModel. In each branch it casts result to the matching List type and stores it in a local. That local is used exactly once, as the argument to SpinnerAndListViewUtil.showSpinnerWithMap, together with the spinner (spSGrade or spSClass), the prompt strings and this. I'll put the cast inline at the call site and drop the locals. I could keep the variable but give it a better name, but it holds nothing worth naming. The real type check is still the instanceof on the first element.

The things that must not change: the order of calls, spSClass.setEnabled(true) running before its spinner is filled, the exact prompt text, and setListenerViewMessageReciverStudent being called afterwards. The unchecked cast is the same cast, so any warning handling that covers the method probably still applies. I'll do the same cleanup in the sibling activities that follow this pattern. No new test is needed; the existing behaviour, where the spinners fill from grade and class results, should simply still hold.